The store-front purchase code subscribes to, removes and compares broker events using raw integers such as 268435460 and 268435739. Nobody can tell from reading it which event is which. A wrong digit would register or remove the wrong event without any warning, and the pairs of register and remove calls that must mirror each other are hard to check by eye. I want every one of these codes referred to by its named notification type, the same names the debug log messages already print. Runtime behaviour must stay exactly as it is today.

Today `registerPurchaseListeners` adds one listener for six codes: 268435460 through 268435464, and then 268435739. `removePurchaseListeners` removes the same six, and a comment warns that the two must match. The anonymous broker listener further down compares `brokerEventType` against the same integers. 268435460 only logs. 268435461 or 268435739 takes the success path. 268435463 calls `onCanceled`, and 268435464 calls `onError`. Every branch already logs a string such as "APBrokerNotificationTypes.AP_BROKER_STOREFRONT_CLOSED". So the readable names exist, but only inside log text. The code itself uses bare numbers.

That gap is the whole problem. Checking that register and remove agree means comparing nine-digit numbers, and the odd one out, 268435739, gives no hint that it means authorization success. I'll import `APBrokerNotificationTypes` and use its constants everywhere a code appears in this file. That covers `AP_BROKER_REDEEM_WINDOW_CLOSED`, `AP_BROKER_STOREFRONT_PURCHASE_SUCCESS`, `AP_BROKER_STOREFRONT_PURCHASE_FAILD`, `AP_BROKER_STOREFRONT_CLOSED`, `AP_BROKER_STOREFRONT_ERROR` and `AP_BROKER_AUTHORIZATION_SUCCESS`. The spelling of `FAILD` is unclear. I'll keep the existing name rather than rename a shared constant in the middle of this cleanup.

One other option would be to wrap the six codes in a local array and loop over it in both methods. That would enforce the mirroring structurally. But it changes the shape of the code rather than just making it readable, and the other callers register different sets: `BillingUtil` uses five, and the store-front activity uses one. A plain one-for-one substitution keeps each call site recognisable and the change easy to review. An enum is also out, because the broker API takes integers.

The risky part is equality. `brokerEventType` is a boxed `Integer`. Comparing it with `==` to an int literal unboxes it, so the value is compared. The constants need to be primitive `static final int` for that to stay true. If any of them were `Integer`, `==` would compare references and the branches could silently stop matching. I also need to confirm that each constant really equals the literal it replaces. The most important ones are that 268435739 maps to `AP_BROKER_AUTHORIZATION_SUCCESS` and 268435462 to `AP_BROKER_STOREFRONT_PURCHASE_FAILD`. If one is off, this edit becomes a behaviour change. The order of the calls and which callback each branch fires stay as they are.

The same substitution belongs everywhere these codes live, or the codebase is left half-named. `BillingUtil` registers and removes its five codes. `APStoreFrontActivity` fires and sets results with the closed and error codes, and adds and removes the purchase-success listener in `onStart` and `onStop`. `StoreFrontPlayerHandler` compares both activity result codes and broker event types. All of them get the same import and constants. Other files probably still hold these literals too, so I'll search the project for every 2684354xx value and for 268435739 to catch them.

A test should pin the mapping itself: each constant equals the number it replaces, and each is a primitive int. It should register a listener through `registerPurchaseListeners`, then call `removePurchaseListeners`, and assert that firing any of the six types no longer reaches it. That locks in the mirroring the comments ask for. It should also fire the closed and error types at the store-front listener and check that `onCanceled` and `onError` are each called once, and that authorization success takes the same path as purchase success.